The channel-row item content in the live screen's list does not fit the rest of the Compose code. It takes an unclear `J.A1_2` type for the favorites state and threads a composer and a changed flag by hand. It also reads the controller through Java-style getters and calls the row with extra composer arguments. It should take an ordinary Compose state, read the controller's properties directly, and render each channel row exactly as it does today.

Today `IndexedItemContent.renderItem` takes a `LazyItemScope`, an index, a nullable `Composer` and a `changed` int. It looks up the channel and works out its one-based position. It resolves now/next and the team hit, and marks the row active when `getCurrentChannel()`'s URL matches. Highlighting applies only when `wasConnected` is set here, `isWasConnected()` is false on the controller, and the channel's `backendId` is in the set read from `state`. It then calls `ChannelRowEntry` with the composer and two literal zeros. `LiveScreen` now works with a `ChannelController` and holds the favorites as a `State` from `collectAsStateWithLifecycle`. The sibling headers and the group-list content are moving to plain parameters and property access. This class has to match them, or the call sites will not line up.

I change the `state` field to `androidx.compose.runtime.State<*>` so `readChannelSet(state)` keeps receiving what `LiveScreen` collects. I drop the composer and changed parameters, because the Compose compiler supplies those itself. Reads become `controller.currentChannel` and `!controller.wasConnected`. The row call goes to `ChannelRow` without the trailing composer arguments. The logic stays put: the flag action is still null unless `wasConnected`, and both actions stay remembered per controller and channel. Whatever invokes `renderItem` probably needs updating to the two-argument form. A test should pin down the highlight condition, the null flag when not connected, and the active state matching on URL.